The image adapter's Glide calls use single-letter methods such as b(context), c(), a(...) and b(...) that say nothing about what they do. They should use Glide's named methods, keeping the current loading, fallback images and caching for network and picked images.

In onBindViewHolder, the switch on imageSource.getFrom() loads a network URL for case 1 and a local File for case 2. Both start from Glide.b(context) and chain c(), b(R.drawable.news_default_s) and a(R.drawable.news_default_s) before into(holder.ivIcon). Case 1 also sets DiskCacheStrategy.SOURCE. Other adapters already call Glide.with(context), so these letter names are unclear and probably do not resolve against the library the project uses. I'll use with, crossFade, error and placeholder.

I can't use one fixed letter-to-name table across the project. In StudentAdapter, a() is the placeholder, but in AddAdapter, a() also loads the URL and sets the target view. So each call site needs its own check. Here both fallbacks are news_default_s, so the order can't change what is shown. I'll keep the URL prefix, the SOURCE cache only on the network path, and the default branch as they are. A test should confirm that both sources load into ivIcon and show news_default_s while loading and on failure.